Two Robolectric test classes, BookmarksAndSearchTest and CatalogueBrowseTest, each carry their own private helper that reads which drawable resource an ImageView was created from. One is an `icon` helper for the bookmark and recents toggles. The other is an `arrow` helper for the expand button. Both do the same thing with shadowOf and createdFromResId, and both need their own imports. I'd like one shared way to ask the catalogue screen which icon a view shows, so tests read consistently and the next test doesn't copy the helper a third time.

In BookmarksAndSearchTest there is a private `icon(view, id)` that finds an ImageView under a view and returns `shadowOf(...drawable).createdFromResId`. It is used three times: to wait for a row's favouritesButton to flip, and to check the bookmark_toggle and recents_toggle in the activity's decor view. CatalogueBrowseTest has `arrow(screen, list, title)`, which does the same lookup for R.id.expandButton on a row. That row is found through `screen.row`. Both classes import ImageView and Shadows.shadowOf only for these helpers, and CatalogueBrowseTest also imports RecyclerView for the `arrow` signature.

The natural home is CatalogueScreen, the page-object both tests already hold as `screen`. It already offers `row`, `titles`, and `tap`. I'll add an `icon(view, id)` method there with the same body as the bookmarks helper. It takes a View rather than a list and title, so it covers both cases. Row icons go through `screen.row(...)`, and toolbar toggles go through `activity.window.decorView`. Folding in `arrow`'s list-and-title shape would only fit rows and would force a second method for the toggles. CatalogueScreen already imports View, SearchView and TextView. It needs ImageView added. It probably already imports shadowOf, but I should confirm that before relying on it.

Next I'll update the call sites. In BookmarksAndSearchTest the three calls become `screen.icon(...)`, and I'll drop the private helper and the now-unused ImageView and shadowOf imports. Inside the local `bookmark` function, the `icon: Int` parameter shadowed the old private `icon` function name. That is confusing, and calling `screen.icon` removes the ambiguity. In CatalogueBrowseTest the pair assertion becomes a map over the two titles, each calling `screen.icon(screen.row(categories, it), R.id.expandButton)`. The expected list stays expand_down_arrow then expand_up_arrow, in the same order. ImageView, RecyclerView and shadowOf imports leave that file, if nothing else there uses them.

No behaviour under test changes. The assertions and waits compare the same resource ids as before. The check is that both test classes still compile and pass, and that the same drawables are asserted for favouritesButton, bookmark_toggle, recents_toggle and expandButton. If `findViewById` returns null, the shared helper throws just as the old ones did, so failure messages stay comparable.